The presets dialog opened from the equalizer does not show which preset is active: every row looks the same, so users cannot tell what is applied before picking another. The active preset's row should appear checked and highlighted when the dialog opens, the mark should follow a newly tapped preset, and it should stay on the right row after a preset is deleted.

Right now PresetsDialogTest only confirms that the list holds 11 rows, that tapping row 3 makes that preset current and applies its bass boost, virtualizer and strength, and that after a deletion there are 10 rows, the numberPreset setting is 10, and the current preset is still manager.getPresets().get(3). Nothing checks what the list itself shows. I want to use the ListView's own checked state instead of having the adapter paint a highlight in getView by comparing each row with the current preset. With a choice mode, getCheckedItemPosition becomes the one source of truth, the row's activated state can drive its background, and tests can ask the list directly. The same approach suits the visualizer picker, whose test should compare its checked position with visualizerManager.getSelectedIndex().

The dialog code probably needs single-choice mode, an initial check set to the index of getCurrentPreset(), an update on each item click, and a fresh check whenever the adapter is rebuilt after a deletion, because the remaining rows can shift. The test should pin three things: on open, the checked position equals the current preset's index and that child row reports isActivated(); after tapping row 3 the checked position is 3; and after the deletion it is still 3. Reading the child with getChildAt(current) assumes the current row is laid out, which probably holds for this short list after the looper idles.